The snap navigation behavior is meant to keep a bottom navigation view and a Snackbar from overlapping. Its dependency hooks currently use the unclear names `e`, `h` and `i`, so it is hard to tell whether CoordinatorLayout ever calls them when a Snackbar appears, moves or is dismissed. Its scroll hooks also use names that say little about when they fire. The behavior should react to the standard CoordinatorLayout dependency callbacks, and the scroll hooks should have names that say clearly which nested-scroll event each one handles. That way Snackbar offsetting works and the code is easier to follow.

Today the behavior extends VerticalScrollingBehavior. It overrides three methods named `e`, `h` and `i`, which take the parent, the child and a dependency view. Judging by their bodies, `e` applies the Snackbar offset through `snackbarOffsetHandler`, `h` updates the Snackbar state on change, and `i` updates it with the removed flag set to true. What they do matches CoordinatorLayout.Behavior's `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`, but the names do not. Unless the superclass maps them somewhere, the framework probably never calls them, so the Snackbar offset and state tracking would not happen. That needs a look. I am renaming them, and their `super` calls, to the real callback names so CoordinatorLayout dispatches to them directly.

The scroll hooks come from VerticalScrollingBehavior, so their names are set by that class. `onNestedVerticalOverScroll`, `onVerticalPreScroll` and `onVerticalFling` are vague about what they handle. I am giving them names that pair with the nested-scroll event and the computed direction: `onUnconsumedNestedVerticalScroll`, `onDirectionalNestedPreScroll` and `onDirectionalNestedFling`. The abstract declarations and the call sites in VerticalScrollingBehavior have to change with them. So does any other subclass, or the `@Override` annotations will fail to compile. The bodies stay as they are: the fling still calls `snap(child, dyUnconsumed)` and returns true, and the unconsumed-scroll hook stays empty.

A test should show a Snackbar in a CoordinatorLayout with the navigation child and check that the Snackbar is offset by the child's height. It should then move the Snackbar and check that the state updates. Finally it should dismiss the Snackbar and confirm that the removed path runs and the state resets. A fling test should check that the snap direction still follows `dyUnconsumed`.